The inverted challenge room's test for the host's play menu checks only the wallpaper item, so the menu's settings item is not covered at all. When the game's host opens the menu and taps settings, the room's manage page should open. If that routing breaks, nothing catches it. The test should prove, in the same host scenario, that settings opens the room's manage screen and that the user can come back and still open the wallpapers. That keeps this room in line with the draw-and-guess room's coverage.

Today theHostsMenuOpensTheWallpapers enters room 705 and waits for the inverted challenge wait view. It then delivers a game command over GameIm naming 10001 as game_host_id, with the doc saying 9764 names the user. Once ibPlayMenu appears, the test taps the menu and play_wallpaper_icon and waits for a ChatRoomWallpaperDialog to be added to the room fragment's children. The settings icon in that same menu is never tapped, so nothing checks where it leads.

I'll extend this test rather than write a separate one, because reaching host status takes the entry plus the game command, and repeating that setup adds little. Before the wallpaper steps, the test taps ibPlayMenu and then play_set_icon. It asserts that the top LYGRNActivity carries "SCENE_ROOM_MANAGE" as its routeName extra, then goes back. Going back matters: the wallpaper check that follows needs the chat room to be on top again, with the menu reopened from scratch. I'll rename the test and update its doc comment so both name the settings and the wallpapers.

The draw-and-guess test gets the same treatment, and it also checks that the json extra carries roomManagers. For this room I'll assert only the route name. The manager payload for room 705 probably needs its own look before I pin it down here. The import of LYGRNActivity is the only other change in this file. The test should pin down that the route name is exact and that the menu still opens the wallpaper dialog after coming back.